The shared voice processor on AiLiaoService is exposed under the cryptic name m_ec. That name says nothing about what the object is, so code that records audio and runs voice detection is hard to read. It should have a descriptive name that says it is the voice processor.

AiLiaoService holds one static final VoiceProcessor, called m_ec. RecordingThread reads it three times. It copies it into its own voiceProcessor field in the constructor. It also uses it as the lock object in two synchronized blocks: one around voiceProcessor.start() and one around voiceProcessor.process(data, encodeInput, aecEnabled). The name m_ec is unclear and does not match the local field name, so a reader has to look up what it is. I am renaming the static to voiceProcessor so it matches how RecordingThread already refers to it.

This is a pure rename. The object, its static final status and the lock identity all stay the same, so the locking behaviour does not change. The lock still works because the field is final and is the same instance that gets started and processed. Every other reference to AiLiaoService.m_ec in the project probably needs the same update, and I still need to check for those. The compiler will catch any I miss. Nothing new needs a test. Recording with voice detection should behave exactly as before.